Part payment at checkout is broken. When a cashier picks a pay type such as Bank card and types an amount smaller than the cart total, that typed amount is not what gets recorded. The order is instead marked as paying whatever is still owed. The pay panel then shows the wrong "still due" figure. The amount dialog also always carries the cash title, even for a card.

The wanted behaviour is that the typed part is what gets paid and the panel shows the true remainder, for example 8.00 left of 18.00 after paying 10.00 by card. The next pay type can then settle the rest, and the dialog is titled with the chosen pay type. Split tenders must reach the cloud with the right amounts.

Today `CartHelps.packageOrderParams` overwrites `partPayAmt` with `rspData.getOrderPayAmt()` whenever `isPayExt` is true. That discards whatever part the caller set, so a part payment always claims the full remaining amount. The existing `CheckoutTest` even asserts that it comes out as 2520, the amount left rather than the amount typed.

The caller is the one who knows the figure entered in `InputOrderAmtDialog`, so the clean fix is to drop that override and document that `partPayAmt` belongs to the caller. Recomputing it elsewhere would only repeat the same mistake. The caller side probably needs a check to confirm it really sets the typed amount before calling.

On the display side, `OrderPayView` fills `payAmtTv` from `getShouldPayAmt`. After a part payment the panel needs to show what is still owed, so I switch it to `getOrderPayAmt`. My inference is that this field falls as payments are recorded, and that should be confirmed. The dialog's `MODE_CASH` branch always uses the cash-receipt title; I use `payTypeModel.getPayName()` when a pay type is present and keep the old string when `payTypeModel` is null.

For tests, the unit test in `CheckoutTest` should now preset `partPayAmt` to 1000 and expect 1000 back. The end-to-end job in `CheckoutJobsTest` covers the whole flow on Americano at 18.00. It taps Bank card, checks the dialog title, enters 10 and confirms. It then waits for one pay record and for "8.00" in `payAmtTv`, then pays the rest by cash. The cloud order should hold CARD 1000 followed by CASH 800. The pay type grid ignores taps within 800 ms of the last one, so the test has to sleep past that before the second tap.